The upload/save keyboard-configuration dialog, like several other gameplay-overlay classes, leans on helpers with unhelpful names. Its dp-to-pixel conversion goes through a utility whose class and method names (`g_2`, `a`) say nothing about what they do. Its view IDs come from a general-purpose resource holder rather than one that plainly holds view IDs.

I want the dialog to use the utility library's standard dp-to-px helper and a clearly named view-ID holder, consistent with the other overlay classes. Behaviour must not change: same 300 dp width, same buttons, same click handling.

Right now `UploadKeyboardDialog` sets its window width with `g_2.a(300.0F)` after `setContentView` and `initViews`. The comment beside that call even names `g_2.a` as the converter. Nothing in the name says it turns dp into pixels, so a reader has to dig into it to learn the width is 300 dp. Every view lookup and every branch of `onClick` uses constants from `controller.ResourceIds`: `id_gameplay_title`, `id_gameplay_save`, `id_gameplay_upload_use`, `id_gameplay_upload`, `id_gameplay_upload_name`, `id_gameplay_prize` and `id_dialog_upload_close`. That holder's name doesn't say these are view IDs, and strings and layouts already live in their own `StringIds` and `Layout` classes.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(300.0F)`. I'll also update the comment so it names the real converter. The call stays after `setContentView`, because the comment says the width only takes effect there. The `WRAP_CONTENT` height stays as it is.

For the IDs, I'll import `controller.ViewIds` in place of `controller.ResourceIds` and keep every constant name as it is. Renaming only the holder keeps the change mechanical and hard to get wrong. What matters is that the IDs passed to `findTypedView` in `initViews`, `initTitle`, `initButtons`, `initNameInput` and `initPrizeText` match the ones `onClick` compares against. If one side moved and the other didn't, a button would find its view and register the listener, yet clicking it would fall through every branch and do nothing.

`onClick` is an if/else-if chain, not a switch. So it doesn't matter whether the fields on the new holder are compile-time constants, which would matter if they were library-style resource IDs. I'll keep the chain rather than turning it into a switch, so it stays correct whatever the holder's fields turn out to be. `StringIds`, `Layout` and `ResourceHelper` stay as they are. The save/upload visibility logic, the name prefill and the prize `SpannableString` aren't touched.

The same cleanup has to land everywhere else so the project compiles against one set of names. `ConfigKeyboardTopBar` uses the converter for its 350×43 dp popup and its -7/3 dp drop-down offsets. `KeyboardConfigHelper` uses it for the 156 dp panel heights. Its `id_config_keyboard_add_tip` and the top bar's `id_close_config`/`id_add_key`/`id_reset`/`id_save`/`id_change_alpha` also move to the new holder. `SystemMonitoringDialog` needs the same holder swap, and its EventBus imports move to the `org.greenrobot.eventbus` package. `ControllerGameHandleTextView` takes `StringIds` from `controller` and uses `DimensionUtils.getStatusBarHeight` where it called `getLeftOffset`. That edit changes the x coordinate subtracted during drag, so it's a behaviour change in that view, not just a rename. Its existing comment still describes the value as a left offset, so the drag math there deserves its own check. I still need to confirm that every `ViewIds` constant used here actually exists with the same value, and that no file still imports the old holder or `g_2`.

A test should pin down two things. First, that the dialog's window width equals `SizeUtils.dp2px(300)` for the test density. Second, that each control routes to the right handler: save to `onSave`, upload-and-use to `onUploadAndUse`, upload to `onUpload`, and close to `cancelDialog`. It should cover both modes. In `MODE_SAVE` the title uses `save_configuration` and the save button is visible. In the other mode only the upload button shows. The name field should be prefilled from the controller with the cursor at the end.